Compose screens in our Robolectric tests stop recomposing when they are not the first tests in the JVM to compose anything. The home screen tests hit this: state changes never reach the UI, because the window recomposer waits for frames from a Choreographer belonging to an earlier test, and that Choreographer no longer delivers frames. The item sheet tests already work around this privately. Any test class should be able to opt into a fix through the shared test driver and undo it afterwards, so the suites no longer depend on run order.

Right now ItemSheetsTest builds its own MonotonicFrameClock in its show helper. The clock posts a Choreographer.FrameCallback on Choreographer.getInstance() and removes it if the coroutine is cancelled. The test then installs a WindowRecomposerPolicy factory that creates a lifecycle-aware window recomposer on Dispatchers.Main plus that clock, and its @After puts back WindowRecomposerFactory.LifecycleAware. The cause is that Compose's per-thread UI dispatcher keeps the Choreographer of the first test that composed in this JVM, and that one stops producing frames. Resolving the Choreographer when each frame is requested makes the clock follow the current test instead. HomeScreenTest has the same exposure and no workaround.

I don't want to copy the clock into a second test class, so I'm moving it into AppDriver, which both tests already use, as a pair: composeOnThisTestsFrames and composeOnDefaultFrames. The default factory isn't built into the first function, because WindowRecomposerPolicy is global. Every test that installs the override has to restore it, or later tests in the JVM inherit it, so the restore needs its own function that teardown can call. Both functions opt in to InternalComposeUiApi. ItemSheetsTest keeps setting touch mode itself and calls the driver just before building the activity.

In HomeScreenTest the install must happen in setup before any content is composed, because the factory only applies to recomposers created afterwards. Teardown stops the server and then restores the default factory. The home screen tests should show UI updates after state changes whatever the test order. The item sheet tests should behave as they do today.